The labels in the offers tabs do not always render or refresh reliably. The tab content receives change flags from the Tab's slot call and treats them as its own. Each tab label should fully recompute from its own captured values, so selection and title changes always show.

Right now the loop builds an OffersCardRowLambda with selected, i, simpliiTitle, title and this.state, and hands it straight to rememberComposableLambda as the Tab's content. Compose then calls its invoke with whatever changed bitmask the Tab slot passes. That bitmask describes the caller's parameters, not the values the row captured. The row probably uses it to decide whether to skip, so the label could be skipped or treated as stable when it is not.

I'll keep the row object and wrap it in a small Function2<Composer, Integer, Unit> lambda that calls row.invoke(rowComposer, 0) and ignores rowChanged. Passing 0 means no flags are asserted, so the row evaluates its inputs itself. The remembered key -336644843, the tracked flag, the 54 mask and the Tab arguments stay as they are. The cost is possibly less skipping. A test should check that a tab's label and selected styling update when the selection or titles change.